The grid spacing decoration for case lists is split across packages and names. One fragment imports it from a shared helper decoration package, and the handpick case fragment imports a differently named variant. Both case screens should use one GridSpacingItemDecoration under ui.goods.widget, so grid spacing stays consistent and maintained in one place.

This file imports GridSpacingItemDecoration from helper.view.decoration. The sibling HandpickCaseFragment imports GridSpaceItemDecoration from ui.goods.widget. So two classes with nearly the same name do the same job. My fix is to point this file's import at ui.goods.widget.GridSpacingItemDecoration. I'm also moving HandpickCaseFragment onto that name, and while there I'm replacing its single-letter SmartRefreshLayout calls with the named API: setEnableLoadMore, setOnMultiPurposeListener, onRefresh, onLoadMore, onHeaderMoving and the rest.

The constructor arguments this file passes still need checking against the ui.goods.widget class, in case the signature or edge-spacing flag differs from the helper version. Once nothing imports the helper copy it can probably be deleted, but other users need a search first. A test should confirm that item offsets for first-row and last-column cells stay the same on these grids after the switch.